The number picker bottom sheet crashes when it is opened with an empty list of values. It should open without crashing even when there is nothing to pick, so that callers handing it an empty list no longer take the app down.

Right now NumberPickerDialogFragment sets minValue to 0 and maxValue to displayedValues.size - 1. It then hands NumberPicker the displayed strings as an array. When the list is empty, maxValue becomes -1, which is below minValue. NumberPicker probably rejects that. Even if it didn't, an empty displayedValues array is shorter than the 0..0 range, and the existing comment already notes that a shorter array is rejected. So both assignments have to change together.

I'll clamp maxValue to at least 0 with maxOf. For an empty list I'll pass null instead of an empty array, using takeIf on isNotEmpty, because null is the picker's plain numeric mode and avoids the length check. I'd rather fix it here than in every caller, since I haven't checked where empty lists come from. The value is still set from defaultValue, which I take to be 0, so that stays inside the range. A test should open the dialog with an empty list and confirm it doesn't crash. It should also confirm that one-item and many-item lists still get the range 0 to size - 1 with their strings shown.